The player's playlist-building code is cluttered with explicit casts when it reads entries from a media object's media-part map and subtitle map. The casts add nothing. They also keep an otherwise unused import of the Plex Media class in the file, and they trigger redundant-cast warnings in the IDE and lint. I'd like this code tidied so it reads values straight from those maps, with no casts and no stale import, and with no change to the bitrate, part key or subtitle handling.

Inside the loop over `mediaObject.getMediaPartMap().keySet()`, the code looks up each entry twice: once for `bitrate` and once for `Part.get(0).key`. Both times it wraps the lookup in `(Media)`. In the subtitle loop it casts `getSubtitleMap().get(subs)` to `(Stream)` before checking `stream.key` and `stream.format`. The only reason `com.syvetor.mizplayer.api.plex.Media` is imported is to support those casts.

These accessors are probably already declared with generic value types, Media for the part map and Stream for the subtitle map, which makes the casts redundant. Nothing else needs to change alongside this, so that assumption has to hold, and the compiler will confirm it. If either map were raw, removing the cast would fail to compile rather than misbehave at runtime, so the risk is contained. I'm keeping the `Stream` import because the local variable is still declared with that type. I considered pulling the part-map lookup into a local variable to avoid fetching twice. I'm leaving that alone for now to keep this a pure cast cleanup with no change in behaviour.

Behaviour should be identical. The bitrate still goes into `bitrateMap` under the same index logic, based on `mediaEvent.getIndex()` or `playlistIndex++`. The part key still has "library/parts" replaced with "s". Subtitles with a null `key` are still skipped. A playlist-building test should pin the bitrate map contents, the derived part key and the subtitle filenames, which default to "srt" when format is null, for a sample media object.